On another user's profile popup, the lists don't work past their first page. Scrolling to the bottom of timelines, followers or following loads nothing more, and the progress indicator can stay up. Tapping a row in any list does nothing, though it should open that user's profile in the same popup. Opening a second profile can leave paging stuck because counters carry over from the previous one. A profile with no cover URL can crash when no theme has been chosen yet. A missing server page should end a list rather than break it.

Right now the popup's `loadMore(int mode)` and `onClickAdapter(int mode, int position)` are empty overrides. Scrolling a tab to its end and tapping a row are both ignored. The page fetchers `getTimeLines`, `getUComments`, `getFollowings` and `getFollowers` already exist. They append a page, advance the page counter, and post codes 90 to 94 back through `update()`. In `update()` those codes have no case, so the method only dismisses `pd` and cancels the timeout. The bottom progress bar is never hidden.

I'll make `loadMore` route each mode to its fetcher, gated by the matching flag: mode 4 goes to `getTimeLines` on `bolehLoadMore1`, mode 6 to `getFollowers` on `bolehLoadMore4`, and mode 7 to `getFollowings` on `bolehLoadMore3`. I'm leaving mode 5, the comments tab, unpaged on purpose. `getUComments` asks for timelines, so paging it would put timeline rows into the comments list. In `update()` I'll add a shared case for 90, 91, 92 and 94 that sets `pb` to GONE. For that to work, `pb` has to be looked up (`R.id.progress_more`) in the same place the header views are bound.

Tapping a row should open that user in place. `onClickAdapter` will set `mCurrentUser` from the list the mode points at: mode 0 uses `follower`, mode 1 `following`, mode 2 `comments` and mode 3 `tws`. Comment and timeline rows go through the `User` constructor that takes a row. After that it calls `updateUserProfile()`. That exposes a state bug. The page counters are static and are never reset when the profile refills, so a second user would keep paging from wherever the first one stopped, or stay stuck at -1. I'll set `page1` through `page4` to 1 right before `setAllAdapterList()`. The ordering matters: `setAllAdapterList` appears to zero the counter for empty sections, and resetting afterwards would undo that block. The FragmentProfile counterpart gets the same reset.

The response callbacks test `p!=null && p.length == 0` to detect the end. A null response slips past that test and probably ends up treated as a real page. I'll flip it to `p==null || p.length == 0` in all four callbacks, so a missing page ends the list with the counter at -1 and the flag false. This matters more once paging is reachable from the scroll.

The header cover falls back to `CacheEngine.mTheme.getCover()` whenever the user has no usable cover URL, meaning null or five characters or fewer. Before any theme is picked, `mTheme` is null and that dereference throws. The fix turns the else into an else-if guarded on `mTheme!=null`. With no theme, the header keeps its layout background. FragmentProfile has the same fallback and gets the same guard.

Code 93 still falls through with no case, and code 12 stays a no-op beyond the dismiss. I'll update the doc comments on `update()` and `getTimeLines()` to match. A test should open another user's profile with more timeline entries than one page holds; the seeded data gives 12. It should scroll the timelines tab to the bottom and check three things: the last entry appears, `page1` ends at -1, and `progress_more` is GONE. Then it should switch to Following, tap a row, and check that the popup shows that user with lists restarted from page 1.